The Superbox package detail screen can crash while it sends analytics events. When a package's detail response has an empty price details list, the event payloads for package time and event value index the first element directly, which throws and takes the screen down. A package with no prices should never crash the app just to log an event. When no price entry exists, the analytics events should still be sent, with those fields left empty or null, and the rest of the payload should be unchanged.

In `SuperBoxDetailViewModel` there are two analytics payloads. Both build the package time string and the event value from `_superBoxUiState.value.detailResponseDto?.priceDetails?.get(0)`. The safe-call chain only covers a null `detailResponseDto` or a null `priceDetails`. If `priceDetails` is a non-null empty list, `get(0)` throws an IndexOutOfBoundsException before `?.priceTime`, `?.priceTimeUnit` or `?.amount` is ever reached. The backend can probably return a package with no price entries, so this is a real crash in an analytics path that should be harmless.

The fix is to use `firstOrNull()` in place of `get(0)` at all six spots: priceTime, priceTimeUnit and amount in each of the two event maps. `firstOrNull()` fits the existing null-safe chain, so an empty list gives the same result as a null list. Other options are `getOrNull(0)` or guarding the whole event on `isNotEmpty()`. Skipping the event would drop data the product team may still want, and `firstOrNull()` says the intent more clearly than an index. One effect to accept: the package time string is built by interpolation, so with no price it becomes "null null". That already happens today when `priceDetails` is null, so it is not a new regression. I am only fixing the crash here and leaving the string formatting alone. While editing, I'll also collapse the odd multi-line `get(\n0\n)` formatting.

No other part of the file needs to change for this. Other places that index `priceDetails` elsewhere in the project may deserve a look. A unit test should give the view model a detail response with an empty `priceDetails` list and trigger both analytics events. It should check that no exception is thrown and that the event value entry is null.